Signing out clears each stored account field, but some of the calls that do it have names that say what kind of value they write rather than which field, so it is hard to tell from the code what gets cleared. More generally, the config helper offers several names for the same stored setting, and some of them are misleading. We want one clear name per stored field, used everywhere, so sign-out and other resets are easy to check.

In the sign-out branch of AccountResultObserver, the session token, guest session id and names are cleared through field-specific setters. The token expiry, the email and the favorite ids, though, go through saveLong, saveText and saveList, which name only the value type. The comment promises a signed-out value for each stored field, but I cannot confirm that from the calls. Before I swap them, I need to check that saveLong really writes the token expire time, saveText the user email and saveList the favorite ids. Otherwise the swap changes behaviour.

Keeping the aliases and documenting them would be the smaller step, but the duplicates are what let calls drift. In NonUserOrderObserver, the comment talks about favorites while the call is saveCartItems, and it probably should write the favorite ids. So I am dropping the aliases from ConfigHelper and moving every caller to the canonical names. Other callers also need moving, such as getLanguageCode, getCountry, saveSessionToken and setCustomerToken, and the compiler will find any I miss. A test should pin that after sign-out the expiry is 0, the email is empty and the stored favorite ids are empty.